When the permission screen receives a permission result with an empty permissions array, which Android delivers when a request is interrupted, the activity crashes while logging. It should not crash, and the logs should list every permission returned, not just the first.

Right now `onRequestPermissionsResult` in `QuanXianActivity` logs `permissions[0]` twice, under the "dev" and "淘享惠" tags, before it looks at the request code. Android can hand back an empty `permissions` array when the request is cancelled or interrupted. In that case the index throws `ArrayIndexOutOfBoundsException` and the screen dies before the real result handling runs. Even when the call succeeds, the first element alone hides the rest of what `PermissionHelper.PERMISSIONS` asked for.

I'll log `Arrays.toString(permissions)` instead. It handles an empty array and prints every name, and it needs the `java.util.Arrays` import. A length guard would also stop the crash, but it would keep the single-element logging. The code after the logs stays as it is: it filters on request code and does not read `grantResults`. A Robolectric test should call the callback with empty arrays and check the activity survives. It should also cover a normal grant and check that the camera and album rows still show "已允许".